The theme colour fields on the menu panel, and on the menu screen, have names that say nothing about what they colour. Examples are `flag`, `whiteColor`, `accentColor`, `shadowColor`, `highlightColor` and `dimColor`. Someone reading the theme loader or the header row code cannot tell which skin key feeds which on-screen element. I want these fields named after their role: background, item text, selected background, title text, title background and scrollbar. Drawing behaviour and the default values must stay exactly as they are.

The skin loader is the clearest guide to what each field means. The dialog "Back" key sets `highlightColor`, and MenuPanel paints the panel background with it. "SelBack" sets `shadowColor`, which HeaderItem uses as the fill when `selected == 1`. "ItemF" sets `flag`, the text colour in the disabled, normal and focused states. The title "F" and "BackUp" keys set `whiteColor` and `accentColor`, and the pressed state draws with those. `dimColor` colours SelectList's scrollbar. So the fields become `backColor`, `itemTextColor`, `selectedBackColor`, `titleTextColor`, `titleBackColor` and `scrollColor`. The disabled state still passes the title-text colour as its second argument to addText. I am keeping that call as it is and only renaming it.

A pure rename is better than adding accessors or a theme object. These public statics are read and written directly from several places, and a rename keeps each use a one-line substitution. Every reference has to move together: MenuPanel's declarations and its paint call, HeaderItem, SelectList, the loader in `d`, and DRulesTest. MenuScreen's colours get the same treatment, checked against the order of the GroupItem constructor arguments and the loader keys. The default values must not change. The existing test, which loads rules and compares the fields against expected values, should keep passing with only the field names updated. That confirms the mapping from the skin keys it checks to their fields survived the rename.